Attachments of messages that arrive while a chat is open are not written to local storage. Incoming attachments should be saved like the rest, through one shared file-writing path. That path must also work on devices back to API 21.

Today MessageFiles builds the target under attachments/ in the files dir from the message id and file name. If that file does not exist, it creates the parent folders and writes file_bytes through its own FileOutputStream. On IOException it deletes the file and returns. ObjectUtils2.copyStreamToFile already does the same job: it opens the file with append false, returns false on IOException, and returns true otherwise. So I'll wrap the bytes in a ByteArrayInputStream and keep the delete-and-return when the helper returns false. That way no partial file lingers to block the next attempt, since the exists() check would skip it. ChatActivity then calls MessageFiles.save for each matching message in didReceiveNewMessages.

Routing the write through the helper brings a problem with it. The helper uses InputStream.transferTo, which needs API 33, and the app runs from API 21. I'll replace that call with a plain 8192-byte read/write loop and leave a comment saying why. Null file_bytes still needs a look, because wrapping null throws just as the old write did. The mkdirs result is still unchecked. A test should pin down that the saved file's bytes match file_bytes exactly, that an existing file is left alone, that a failed write leaves no file behind, and that the helper runs below API 33.